Saving agro bank rates to the local `main_bank` table goes wrong when courses come back from the server without an id, which arrives as 0. Each such row replaces the previous one at id 0, so only one rate survives. Every returned rate should be kept, with a fresh id assigned when none is given.

Today `AgroCourseDaoImpl.save` binds each `Course`'s `id` straight into "INSERT OR REPLACE INTO `main_bank`". Courses parsed from the rate answer probably carry no id, which defaults to 0. Every row in a batch then shares key 0, and each insert replaces the one before it, so after a save the table holds a single currency. The main menu's stored rates should mirror the whole answer.

I want id 0 to mean "assign a new one", which is what Room does for an autogenerated primary key. Wrapping the first placeholder as `nullif(?, 0)` does this inside the statement: SQLite gives a null rowid key the next free value, and a non-zero id still replaces its existing row. That way I do not have to change how the id is bound, or the entity. The documentation on `AgroCourseDao.save` needs to say this. A test should save the answer through `GetAgroCourseJob` and check that `main_bank`, ordered by id, holds every returned ccy in the same order.